Several Robolectric tests repeat the same boilerplate to hold back AsyncTasks, then run them later and idle the main looper. The copies have already drifted: one iterates the live list, another iterates a copy. I want one shared, consistent way to do this so these tests stay readable and behave the same.

Today the notifications test in HistoryTest builds its own ArrayList, passes `later::add` to ShadowPausedAsyncTask.overrideExecutor, drives HomeActivity through setup, pause, stop and destroy, then runs a copy of the held runnables and calls idle(). ProfileAndContactTest does the same thing, and StudioTest does almost the same but loops over its `downloads` list directly instead of a copy. A copy is the safer choice, because running a task could queue another one into the list while the loop is still going. So I will put a hold step and a run step into AppTestBase, next to idle(), and have the shared run step always iterate a copy before idling.

The three tests then use these helpers, and their now-unused ArrayList and ShadowPausedAsyncTask imports go. HistoryTest still needs List for the held tasks. The base class gains the java.util imports. The test assertions stay as they are.

One thing to keep in mind: the executor override stays in place after the hold call, so anything started afterwards is also held until it is run. That is what these tests need. The leave-early test has no assertion and only has to finish without crashing once the held tasks run.